When a fee-share bill is un-audited, the financing annual rate (irr) is written back to loan bills. If at least one bill in the batch has an interest share type, loans that are the source of non-interest share bills also get their irr overwritten. Only interest-type sources should be written back, so other loans keep their rate.

Right now the loop records every processed source in billIdMaps, mapping sourceBillId to the bill's loanirr, whatever the share type. loanIds only collects sources whose freesharetype passes ShareTypeEnum.isInterest. But loanIds is used only as the gate for the write-back. Once it is non-empty, the load of cfm_loanbill filters on billIdMaps.keySet(). So in a mixed batch, a non-interest source whose id matches a loan bill gets its irr overwritten too. The fix is to filter the query on loanIds. The value lookup still reads from billIdMaps, which holds every interest-type id, so nothing else needs to change.

I could instead stop putting non-interest sources into billIdMaps. I won't, because that map may serve other purposes further down that I still need to check. Narrowing the query is the smaller change. I also need to update the comments that describe the old behavior. A test should un-audit a batch with one interest-type bill and one bill of another type. It should check that only the interest-type loan's irr changes and that an all-non-interest batch changes nothing.